Collection helper calls in this class go through the project's own wrappers, ListUtils2 and ListUtils, for things like building a list of route names, sizing a map, building a list, and turning it into a long array for a BitSet. Other classes are being moved onto the Kotlin standard library's collection helpers directly, and this one should follow. The wanted result is identical behaviour: the same route-name map capacity, the same parsed bitset from the comma-separated string. Only the source of the helpers changes, so the codebase uses one consistent set of collection utilities.

Right now SharedInstanceProvider reaches into ListUtils2 for listOf, collectionSizeOrDefault, createListBuilder and build, and into ListUtils for toLongArray. In case 6 it builds a list of fifteen RouteName singletons, takes a size hint with a default of 10, passes that to Helpers.mapCapacity and clamps the result to a floor of 16. Further down it parses a comma-separated string, collects each number into a list builder, builds the list, converts it to a long array and feeds that to BitSet.valueOf, using bitSet.size() to decide whether to create an OrderedSet.

These wrappers appear to expose the same operations as kotlin.collections.CollectionsKt under the same names, and the neighbouring classes are switching to CollectionsKt. I want this file consistent with them, so I import kotlin.collections.CollectionsKt and call listOf, collectionSizeOrDefault, createListBuilder, build and toLongArray on it. I am deliberately not touching Helpers.mapCapacity, StringUtils.split or the clamp to 16; those are separate helpers and swapping them is beyond this scope. Keeping a thin wrapper layer would also work, but two parallel ways of calling the same functions is exactly the inconsistency I am trying to remove.

The subtle point is that the argument types must still line up. createListBuilder is assigned to a java.util.ArrayList local and later handed to build; I should check that the CollectionsKt signatures accept and return compatible types here, or the assignment will need a look. The route-name list is still passed as an array, which listOf's vararg form takes. Whether ListUtils2 and ListUtils are still used elsewhere after the sweep probably needs checking before anyone considers removing them; other files are being converted in the same pass, but I should not assume all of them are.

A test should pin down behaviour, not the import: the route-name map has a capacity of at least 16 and contains all fifteen entries, and a comma-separated input such as a few numeric words produces the same BitSet words as before, with an empty or unparseable string still yielding a zero-size bitset that skips OrderedSet creation.